Firmware downloads sometimes get the wrong file name. When the server's Content-Disposition header quotes the name or adds more parameters after it, the saved name keeps the quotes and the extra text. Download failures are also swallowed silently. If reading the stream fails, the input stream and connection are left open. And when sending a report throws an exception, the report is lost instead of being kept for a later retry. I want clean file names, resources released even on failure, errors at least logged, and failed reports kept in the report cache so they can be sent again.

Today the file-name logic finds "filename=" in the Content-Disposition header and takes everything from there to the end of the string. A header like attachment; filename="fw.bin"; size=123 therefore gives a name with the quotes and the trailing parameter in it. I'll stop at the next ';' after the start index, falling back to the end of the string when there is none, then trim and drop the double quotes. I'm not handling the filename* encoded form here. That could be a follow-up if servers send it. The URL fallback stays as it is.

In the download method, inputStream.close() and connection.disconnect() only run after the read loop finishes normally. An IOException in the middle skips both, and the outer catch for IOException is empty, so nobody learns of the failure. I'll wrap the read loop in try/finally so both always close, and print the stack trace in the catch. The method still returns the entity either way, so callers probably need to tolerate missing bytes or a missing name as before. That is worth a check.

The reporting method also ends in an empty catch. I want any exception there to be logged and the report saved through the ReportCacheManager. I'll put this in a small helper with its own try/catch, so a failure while caching can't escape the method. If a reportCacheEntity with a nonzero getReportCacheId() is already in hand (probably because this is a retry of a cached report), I update its param with the current url. Otherwise I create a new entity named with firwareEntity.getEpc(), with the url as param and id GetMaxId() + 1. I still need to confirm that reportCacheManager, reportCacheEntity and url are in scope at that catch, and that firwareEntity can't itself be null there. A null firwareEntity would make the getEpc() call throw inside the catch.

Tests should cover file names for quoted, unquoted, and multi-parameter headers, and for a header that is missing. A failing input stream should still leave the connection disconnected. A report that throws should create one new cache entry when there is no existing entity, and update the param of an existing cached entity rather than adding a duplicate.